The access-providing host screen shows a toolbar with a back arrow but no title. Users can't tell whether they are registering or restoring access. The toolbar should show a title that matches the current mode, registration or restore access, so the screen is clearly labelled.

Right now setUpToolbar in UserAccessProvidingHostActivity sets the toolbar as the support action bar, turns on the home-as-up arrow, and then hides the title with setDisplayShowTitleEnabled(false). The screen has no label at all, even though the activity already knows which flow it is running through accessProvidingMode. The fix is to drop the hiding call and set the title from a when over accessProvidingMode, picking a registration string or a restore-access string. An exhaustive when means any new mode added later won't compile until it gets a title. That is better than letting fragments set titles piecemeal. FastSettingsHostActivity is getting the same treatment: it also stops hiding its title and calls setTitle when it opens the access-contacts permission screen.

The two new strings have to exist in the resources. I also need to check that accessProvidingMode is already set by the time setUpToolbar runs, probably from the intent, or the title lookup could fail. The back-arrow listener that calls onBackPressed stays as it is. A test should launch the activity in each mode and assert that the toolbar shows the matching title.